The ship map view model has fallen behind. It still uses the deprecated `Transformations.switchMap` and hides the lint warning about it. Ships fetched from the server are counted but never saved locally, so the local path never sees fresh data. The aggregated group total is read from one group's field rather than derived from the groups. The "use local data" check looks at stored groups instead of whether the last refresh has expired. The wind-farm icon layer only ever comes from cache. Every refresh should persist data, report correct counts, and pull current wind-farm layers.

Right now a successful `requestRemoteAisShipList` only publishes `ShipsSize(it.size)`. Nothing is written to the local table. The local loader then reads a box of ships through `loadAisShipList`, passing `this@ShipViewModel2`, and separately runs `addShipDataToMap(shipList)` on IO. The published count comes from the list the loader returns, capped at `maxSize`. The group request sets the total to the last group's `gr_mark`, or 0 when none come back. The local-first group path asks `loadAisShipGroups()` whether anything is stored. The wind-farm `LiveData` wraps two cached `loadData` calls in a `liveData` block inside `Transformations.switchMap`, behind `@SuppressLint("UseKtx")`.

The root problem is that persistence and bookkeeping are split across half-finished paths. An existing extension-lambda handler, `shipListHandler`, already clears the ship detail table, inserts the new list and records an expiry about 12 hours out. Nothing in this class calls it, though, because it is private to its file. So the remote fetch should hand its result to that handler. The local-first decision should then check for an unexpired type-16 refresh record rather than for stored groups, since the refresh time is what says whether the table is current. For groups, I'll hand each group off to become a map point and let that step publish the group count. I'd rather not trust one element's `gr_mark`.

I'm not adding more logic inside the view model. I'll keep pushing work into sibling helpers that extend `ShipViewModel2`. The same goes for the loader: the box load and the grid filter become one IO call that fills `shipList`. The count then comes from `shipList.size`, still not from the filtered markers, and still capped at `maxSize`. Those helpers need `isFinish`, `maxSize` and `addShipDataToMap`. I'll widen them to `internal` rather than public, so they stay module-private, and make `shipListHandler` internal for the same reason. The request builders move to their renamed forms (`fetchShipSize`, `getAisShipList`, `fetchRemoteAisShipGroupList`). I still need to check that no other caller relies on the old names.

For the wind-farm layer, the obvious route is to keep the inline `liveData` builder and just swap to the `switchMap` extension. But that block is where the cache-only behaviour lives, and the intent is a fresh server request on every trigger. So I'll delegate the mapping to a separate switch-map function object and drop the suppression along with the `Transformations` and `liveData` imports. The other view models in this module are moving to the extension `switchMap` too. Some of them change their result types. I'll have to make sure observers of those still compile, and that `Result` wrapping is consistent.

Edge cases. `shipList` must be cleared or replaced before each build, or the size will accumulate across calls. That is probably handled by `clearAllData` on the group path, but I need to check it for the box path. The duplicate-finish filter in `isFinish` must keep working now that it is called from outside the class. If the remote fetch fails, nothing is stored and no refresh time is written, so the next open still goes remote. When the group list comes back empty, the count should become zero rather than stale.

Tests should pin down several things. A successful remote ship fetch replaces the stored rows and writes a refresh record. An unexpired record routes the group load to local data, and an expired or missing one routes it to the network. The published size is the loaded list length capped at `maxSize`. The group count equals the number of groups. Each wind-farm trigger issues a new request instead of reading the cache.